On the card screens, pressing next while a word's audio is playing starts the media player before it is prepared. On a device that puts the player into an error state and sound stops working. Moving between cards should leave the player in a valid state.

The tests build players through `strictPlayers`, which sets `InvalidStateBehavior.EMULATE`. An unprepared start then quietly becomes ERROR, as on a device, and the tests in `KycyTest` (after `cybtnext`) and `KydyallTest` (after `alldynext`) assert `State.ERROR`. So they record the bug as expected behaviour. I want to fix the app code so that going to the next card never calls the player out of order. I will also switch the create listener to `InvalidStateBehavior.ASSERT`, so that any call the player's state does not allow throws in the test instead of being absorbed. That catches an unprepared start and also other illegal calls.

After next, the player should sit in INITIALIZED, with its source set and waiting to be prepared. In `KydyallTest` I click next twice. A second navigation while the player is only initialized must not trigger another illegal call.